The field in the URL input dialog listener is named `urlField`, but the dialog actually takes words that filter the list by title, not a URL. The name should say what the field holds, so readers aren't misled about what the dialog does.

Today `UrlInputDialogListener` keeps an `EditText` called `urlField`. On click it reads that text and hands it straight to `activity.filterByTitle`, and empty text is passed on unchanged. Nothing in it deals with a URL. It is a search box for titles. The name probably dates from an earlier use and now hides the real purpose. I'm renaming the field and the constructor parameter to `searchField` and leaving the behaviour alone. I could also rename the class itself, but that touches every caller that builds the listener, and those call sites still need a look. So I'm keeping this change to the names inside the class, where nothing outside depends on them.

This fits the wider cleanup of vague names elsewhere. In `BrowserSearchListener`, the parameter `s` becomes `newText` and `query`. In the browser activity, `file2` becomes `child`, `emptyEntries` becomes `entries`, and a misleading `keyCode` becomes `position`. Since nothing changes at runtime, existing tests should pass as they are. If a test is added, it only needs to check that clicking the dialog passes the typed text, including empty text, to `filterByTitle` unchanged.